The coroutine that keeps a driver's work mode in line with the mode their licence assigns can't be used where the profile is managed. It is private to its file and tied to the route screen's view model. It should be usable from the profile flow, so the profile switches to the assigned mode there.

Today ModeSyncCoroutine is a private class taking a RouteViewModel plus the licence and profile MutableStates, and it runs as a suspend (CoroutineScope) -> Unit. Work mode is a profile concern, though. ProfileViewModel owns saving the profile, and it already reloads the journey through ReloadJourneyLambda when the mode chips change. So the sync should go through ProfileViewModel rather than the route model. I'll point the constructor at ProfileViewModel and add an applyWorkMode there that reuses ReloadJourneyLambda, so a synced mode behaves exactly like a chip tap. I'll make the class internal so the profile screen can build it.

The coroutine needs to read a required mode from LicenseState. I'll derive it from workMode, and only while hasActiveAccess holds, since nothing else in the state names a mode. That is a guess and worth a second look. Edge cases: a state without access should not force a mode, and a profile already in the required mode should probably not trigger a reload. A test should check that applyWorkMode runs exactly once when access is active and the modes differ, and not at all otherwise.